The adapters in the device-status screens, and in several other lists, use a shared view holder whose two most-used accessors have single-letter names: one looks up a child view by id, the other sets text on a view by id. Every bind method is a long run of these calls, which makes the code hard to read and review. I'd like the holder's accessors to have descriptive names and every caller to use them. What each list shows on screen must not change.

Each adapter's toBindViewHolder in BaseDvStateActivity starts the same way. It fetches iv1 with holder.d(id), hides the icon, and writes the label with holder.w(R.id.tv1, ...). It then hands off to a per-pageType helper that writes the value into tv2 with more holder.w calls. Those helpers hold a lot of formatting: units appended as strings, "%" and "S" suffixes, the R.string.ck, wjy and yjy choices, and rows hidden when getL() is null or DOU is too short. With this much logic, the bare names "d" and "w" make it hard to tell at a glance what each line does.

The plan is to give the view holder's lookup method the name getView and its text setter the name setText, then move every call site over. Throughout this file that is all that changes. Each value, suffix, condition and visibility toggle stays exactly as it is, so nothing on screen changes. Two quirks also stay as they are. The parseInt and parseFloat calls can still throw on bad input, and in one branch tv2 is left untouched when the flag is not "1". Neither is part of this task.

I could keep d and w and add descriptive aliases next to them. That would leave two names for every operation and invite new code to keep using the terse ones. Renaming outright, and moving every caller at the same moment, leaves one clear vocabulary behind. The cost is that all the callers must change together. The other activities and fragments also call d and w: C_BaseDvStateActivity, DeviceDataFragment, HHFDvReportActivity and further adapters. Any call left unchanged stops the build. I'll search the whole project for remaining .d( and .w( calls on holder-typed variables, including one helper here whose parameter is named viewHolder rather than holder.

One detail to check is how the lookup is typed. In this file the results go straight into ImageView and LinearLayout variables with no cast, which probably means the method is generic in its return type. Other files still cast, for example (ImageView) holder.d(...), and those casts keep compiling after the rename. The new getView must keep the same generic signature, so the uncast assignments here still compile. I also need to confirm that the name getView does not clash with or shadow anything the holder inherits. RecyclerView.ViewHolder itself has no getView, but it is worth a look at the actual base class.

Behaviour could only change by accident, if the renamed methods did something different from the old bodies. So the rename should be purely mechanical, with no logic edited in the same pass, and each renamed method should keep the old body unchanged. The setText argument types matter here as well. Callers pass a mix of plain concatenated strings and getString results, and whatever overloads w accepts today need the same overloads under the new name.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the holder should confirm two things. First, getView returns the same instance for the same id. Second, setText leaves the given text on the target TextView. A screen-level check of one device-status page would then confirm that tv1 labels, tv2 values with their units, and the hidden rows look as they did before.